The recent-files screen no longer builds against the shared home view model, its card-state helper or the map-file DAO. Those APIs were reorganised, and the fragment still uses the old members and state-object fields, so the app cannot compile. Its swipe-to-refresh listener is also not written against the library's standard refresh callback. Please bring the screen up to date so it compiles and behaves as before: search, select-all, clear-history, delete, refresh and opening a map. The map should also be opened on the main thread once an archive finishes unzipping in the background.

Today RecentFragment talks to its view model through `fileOpeViewModel`, `recentOperator`, `recentSource`, `openHelper`, `showLoading`/`hideLoading`, `getEditingState` and `getFooterState`. It reads search, selection and select-all events through fields such as `mode`, `active`, `keyword`, `isSelectMode()`, `position` and `selectAll`. Those members have been renamed or regrouped on the shared model, mostly under `cardState`. The sibling fragments, RecycleBinFragment, CommunityFragment2 and FileHomeFragment, are moving to the same names at the same time, so this file has to follow or the build stays broken.

Most of the work is a straight mapping. `setMode` becomes `cardState.postSelection` with the same three arguments, and `setFileListState` becomes `postFileList`. Deletes go through `sharedState.deleteFiles`, the recent list through `repository`, and the editing flag through `storageReady`. The search-state and search-text observers move to `getToastEvent` and `getDialogEvent`. Inside them the filter key is `messageRes`, the start/end flag is `success` and the query is `tabName`. RecycleBinFragment also reads `tabName` from `getDialogEvent` for its query, which matches. Selection reads `isActive()` and `index`. Select-all reads `position` and `isSelectMode` from `getModeLive`. Operation type, clear-recent and refresh come from `getPositionEvent`, `getVisibleLive` and `getHideEvent`. The footer value comes from `getTabPosition` and goes to `adapter.setFooterHeight`.

I keep the logic itself the same. The MODE_FIRST guards stay. The search still snapshots `files` into `allFiles` on start and filters from `allFiles` by case-sensitive `contains`. The early `return false` paths in `openFile` keep their order. A few mappings I want to check rather than assume. `showLoading` maps to `showLogin` and `hideLoading` to `resetLoading`. `clearRecent` maps to `deleteFilesInFolder` and `saveMapFile` to `save`. The names alone don't prove they do the same thing, so I still need to look at those members and confirm they drive the same loading indicator and the same recent-history clear. I'd rather do that than invent wrapper methods on the view model just to keep the old names alive in one caller.

The one real behaviour change is in `openFile`. When the archive has to be unzipped, the open call currently runs on the pool thread right after the DAO save. With `dataCache.postFileTask`, it probably ends up touching LiveData or UI state, so I wrap it in `runOnUiThread2`. The unzip and the `save` stay on the pool thread. The already-unzipped path is called on the caller's thread as before. The unzip-failure branch still calls `resetLoading` from the pool thread; whether that member is safe off the main thread needs a look. `openFile` still returns true before the pool work finishes.

The swipe-to-refresh listener currently implements `SwipeRefreshLayout.j_2` with a method `a()`. That naming is unclear, so I switch to the standard `OnRefreshListener.onRefresh()` with the same body calling `refreshFiles()`.

For tests, I'd pin down these behaviours. A MODE_FIRST search with "Plan" over ["Plan A", "plan B"] leaves only "Plan A", and an empty query restores `allFiles`. Events for other modes are ignored. Select-all toggles the adapter only for MODE_FIRST. Clear-history empties the list, posts selection mode 0 and shows the empty view. `openFile` on null or non-folder input, or on a zero-size archive, resets loading and returns false. The post-unzip open runs on the main thread.